The Robolectric UI tests for the login flow, and the register, forgot-password and find tests, are full of repeated boilerplate. Every test class builds its own ShadowApplication field from the application context. Every class calls a static Ui helper to find, type and tap. Every check that an activity started spells out the comparison against getNextStartedActivity().getComponent().getClassName(). The result is noisy tests that are hard to read and easy to get subtly wrong. I want these tests to read as plain user steps and assertions, with the shared plumbing kept in one place. Each test's behaviour and what it checks should stay the same.

Right now LoginTest keeps a private ShadowApplication called app, built with shadowOf(RuntimeEnvironment.getApplication()). It fills its fields with Ui.find(page, hint).setText(...) and presses buttons with Ui.tap. After each navigation it asserts that the class name of the next started activity equals MainActivity, Register or Forgot. ForgotTest, RegisterTest and FindTest each repeat the same field and the same patterns. That duplication is the real problem: every test class re-creates the same shadow, and every navigation assertion is a long chain that is easy to copy wrongly.

My plan is to lean on AppTestBase, which every one of these classes already extends. The base class should own the app shadow along with the find, type, tap and started helpers. In LoginTest this shrinks typeAndLogin to three readable calls. Each navigation check becomes started(MainActivity.class), started(Register.class) or started(Forgot.class). I also drop the shadowOf, Ui and ShadowApplication imports. The autoLogin test still calls app.peekNextStartedActivity() inside waitFor, so app has to stay reachable from the base class. RuntimeEnvironment is still imported in LoginTest, probably for the intent in open(). I prefer inherited helpers over keeping a separate Ui utility. A static utility would still leave the shadow field and the started-activity assertion duplicated in every class.

For the helpers to be drop-in replacements, started has to consume the next started activity, the way getNextStartedActivity did. The titleBarRightOpensRegisterAndForgotOpensForgot test taps "注册" and then "忘记密码？" in a row. If started only peeked, the second check would see Register again. FindTest uses the Intent that started returns to read web_url. So started should return that Intent, and it should fail clearly when nothing was started. find returns a plain View, so callers that need text cast it to TextView. I have to check that type writes through to the EditText the same way setText did. These helpers probably also need a look in any other test classes that still use Ui.

In the other files, FindTest's openFind can use a tab helper in place of the manual fragment search. RegisterTest loses some imports it no longer uses. The tests themselves should keep pinning down the same things: MainActivity starts after auto-login and after a password login, the mobile, pwd and userToken values are stored, and Register and Forgot each open from their own controls. No assertion should get weaker. The tests just have to keep passing with the shared helpers in place.